The multi-step dynamic payment (for example, a water bill paid by account and meter reading) does not work end to end. Answers typed into a step are not carried into the form the bank builds for the next step. After the OTP code is confirmed, the screen does not show the payment's own result. A user should be able to go through the steps, go back and forward without losing answers, pay by code, and see the result.

Today `setValue` in the fragment only calls `viewModel.setFieldValue(field)`. The value is recorded, but the list of fields that drives the next step is left unchanged. Going back and forward can then lose an answer, or the bank does not get it. I will also call `viewModel.updateFieldsList(field)` from the same place, so every answer updates the list as it is entered. I prefer this to patching the list only when "Далее" is tapped, because back navigation has to keep answers too. I still need to check that `updateFieldsList` exists in the view model and handles repeated calls for the same field.

On the OTP side, the dialog shows its own success screen. The view model's confirm handler now reads the `templateNotAllowed` flag and passes it to `CustomResultDialogHandler`, so the fragment's OTP dialog needs `.customSuccessDialog()` to hold back its built-in success screen. Without it the user would see two success screens. A test should walk through the Мосводоканал steps: Next stays off for a short account, the account survives "Назад", the sum is computed, and after the OTP code "Перевод выполнен" appears. It should also check that the balance and the last reading are updated.